The top bar view still reaches its collaborators through old, awkward names. It uses the long floating-recycle-view path under the addtomodulesssss package, the helper class from topbarmenu with its canShow and hideShownList vocabulary, the plain Feature type, and the old touch package. Neighbouring views such as the top strip are moving to the newer naming. The top bar should read the same way, and its public API should not change. setFeature also takes any Int, so passing a non-string resource is not flagged. It should declare that it expects a string resource.

TopBarView is typed against TopBarFloatingRVHelper, FloatingRecycleView, Feature and touch.TouchListener. createFloatingView calls floatingRVHandler.hideShownList(this, binding), sets canShow back to true and returns the result. The helper's own doc says hideShownList hides the list if it is showing and returns it, or null when nothing was shown. The names are the only problem. The behaviour is fine, but this file uses different names from the code around it, and TopStripView already imports touches.TouchListener.

I don't want to rename or move the underlying classes, because too much else depends on them. So I rely on typealiases: features.FeatureItem for Feature, app.garralia.parser.DeviceController for the helper, floating.FloatingView for FloatingRecycleView, and touches.TouchListener for touch.TouchListener. These let TopBarView switch its imports while every other caller keeps working. Aliases don't rename members, so the helper gains an enabled property that reads and writes canShow, and an attach function that just returns hideShownList(view, binding). That gives the top bar consistent names and leaves the original members in place for other callers.

Because attach only delegates and enabled only forwards to canShow, createFloatingView keeps its behaviour. It still hides a shown list, returns it or null, and re-enables showing. The rewritten KDoc says "attaches", which describes what the function does less precisely than before, so I'll check that it isn't misleading. The initializer keeps setting the flag and animated to true. The features field type changes only in name, so anything that assigns an ArrayList<Feature> still compiles. setFeature gets @StringRes, which adds a lint check for callers without changing runtime behaviour. Lint may now flag callers that pass a computed Int, and I'll need to look at those.

A test should pin down the following. createFloatingView returns null when the host is not a BaseOnlineContainerActivity or has no topBarRV. It returns the list when one is shown. Afterwards floatingRVHandler.enabled and canShow both read true. Setting enabled to false must also be visible through canShow.